In the service registry class, each method that rewrites a server's node (updating the load, adding or removing load, adding keys, removing some keys, removing all keys) first builds an empty ServiceNode, then overwrites it straight away with the node decoded from the stored string. The throwaway object is allocated for nothing, and it makes readers wonder whether its defaults matter. The goal is for each of these methods to declare the node once, at the point where it is decoded. Behaviour, exceptions and stored data must stay exactly as they are now.

Right now each of the six mutating methods in ServiceRegistryInternal follows the same pattern. It writes `ServiceNode server_node = new ServiceNode();`, reads `server_info` from zookeeper through zkop, wraps that in a SiebelPropertySet, and then assigns `server_node = (ServiceNode)EncoderDecoder.psToJSON(ps, ServiceNode.class);`. Nothing reads the fresh instance between its creation and that reassignment. The no-argument constructor's result is thrown away every time. The code after the reassignment reads the decoded fields, such as getM_maxLoad, getM_currentLoad and getStructnodes.

The only problem is noise. The dead allocation suggests the default-constructed node might act as a fallback when decoding fails or the path is missing. It does not: every read of server_node happens after the decode. The fix is to drop the empty construction and declare the variable with the decode as its initializer. I will keep the explicit cast, because psToJSON presumably returns a general type.

The update-load method needs a little more care. It declares `server_info` as an empty string and only fills it inside `if(zkop.exists(server_path_update))`. The node declaration sits before that branch, so I need to check that nothing in the branches between refers to server_node. The branch bodies are not in front of me in this hunk, so I will read them before moving the declaration down to the decode line. If they do use it, the compiler will say so anyway. In the other five methods, the read and decode come straight after the guarding `throw new GatewayRegistryGenericException()` block, so the move is purely local. The remove-keys method is indented one level deeper, probably inside an extra block or loop. Declaring the variable in place there keeps its scope the same or narrower, which is fine as long as nothing outside that block uses it. I will confirm that when I edit.

I also considered a small helper that reads a path and returns the decoded ServiceNode, since the read, wrap and decode sequence repeats six times. That would be a bigger change. It would also touch the differing path variables and the exception handling around each read. The goal here is only to remove the useless allocation, so I will inline the declaration and leave any extraction for later.

There are edge cases to think about. If psToJSON could return null, the old code behaved the same way, because the fresh instance was overwritten before use. Null handling therefore does not change. If the ServiceNode no-argument constructor has side effects, removing the call would be a behaviour change. I should check the constructor quickly, though it is almost certainly a plain bean. Nothing else in the class or in other files needs to change, because the method signatures and stored data stay the same.

For tests, the existing behaviour should be pinned down and then shown to be unchanged. The update-load test should store a load equal to maxLoad and reject one above it, as the comment describes. The add-keys test should turn "a,b" plus "c,d" into "a,b,c,d". The remove-keys test should write nothing when the argument is not a contiguous piece of the stored string. The remove-all-keys test should always leave the list empty. The increment and decrement tests should still compute the new load as currentload plus or minus the given load against maxload. Each test should also keep the other fields of the node unchanged when it is rewritten.